Shop panels in the reader have no way to report which reading theme they draw in, and no way to give their background in that theme's colour. Because of this they can clash with the page the user is reading. Panels and their callers should be able to ask a panel for its current theme and a matching background, so that shop screens blend with the reading theme.

ShopScreenHolderBase extends BasePanel and has several empty hooks that a panel applies its theme under, such as applyDayMode, all pointing to refreshTheme. None of them expose what theme the panel uses or what it should paint behind itself. The reading theme already lives in SettingManager, which offers getTheme() for the theme index and getBackgroundColor() for its colour. So the simplest fix is two public methods on the base class that read straight from SettingManager. getColorStyle returns the theme index, and getBackgroundDrawable wraps the background colour in a new ColorDrawable. Subclasses can override either for a custom look, and every other panel gets sensible defaults without changes.

I read the settings on each call rather than caching them in a field, so a theme switch shows up straight away. Callers that set the panel background probably still need updating elsewhere. A test should check that both methods follow SettingManager after a theme change.